The emulator screen inflates its options menu through a separate constant holder rather than the generated resource class. The other activities are dropping the same holder. The menu reference should come straight from the resources, so there is a single source for menu ids and no duplicated indirection to keep in sync.

Right now `Main.onCreateOptionsMenu` calls `getMenuInflater().inflate(MenuIds.menu_emulator, menu)`, so it depends on a `MenuIds` holder. The lobby and ROM-list activities use that same holder, and they are moving to `R.menu.menu_lobby` and `R.menu.menu_roms`. If this activity keeps using the holder, the holder has to stay alive for one caller. It could also drift out of step with the generated ids. The fix is to inflate `R.menu.menu_emulator` directly and drop the `MenuIds` import, which then has no use. Nothing else in the method changes: `this.menu` is still assigned, and the prefs reads that follow stay as they are.

Before the holder can be deleted, I still need to look for other references to it across the project, and I need to confirm that `R` resolves in this file's package. A test should inflate the emulator menu and confirm that the expected items are present and that the stored menu is non-null.